The WechatOpenPlatformService interface has misspelled names: the method that exchanges an authorization code for a WeChat official account's credentials is spelled "getAuthoirzations", and a parameter of getAuthorizationUrl is spelled "mobilePerssion". Please correct them so the public API reads properly and is easier to find and call.

The interface declares getAuthoirzations(String auth, String authorizationCode), which returns a WxComponentAuthorization and throws WxApiException. It also declares getAuthorizationUrl with a boolean parameter named mobilePerssion. Both are typos. The method name matters most, because callers must type it and anyone searching for "getAuthorizations" will not find it. I will rename the method to getAuthorizations and the parameter to mobilePermission, and keep the signatures otherwise as they are. I considered keeping the old method as a deprecated alias. For now I am doing a straight rename, though that choice depends on whether outside code calls the old name.

The parameter rename only touches the interface's source and its documentation, not behavior. The method rename breaks every implementing class and every caller, so I still need to find the implementations and call sites and rename them too. Otherwise the build fails, or an implementation keeps the old name and no longer satisfies the interface. A test that calls getAuthorizations through the interface would fix the new name in place.